Queuing background jobs from screens and view models currently makes the caller wait until the job manager has accepted each job, often on the main thread. That can cause stutter or unresponsiveness. Jobs should be queued without holding up the caller, and they must still run as before.

Across the app, work is handed to the job manager with addJob: the adventure sync and the periodic stats audit in SplashViewModel, plus scan imports, vintage prices, label edits, purchase-order status and explore or search jobs in many other classes. As far as I understand the job queue, addJob is the blocking variant. It probably returns only after the job has been added, and possibly persisted, to the queue. Most of these call sites run on the UI thread, in click handlers, onCreate-style setup and list binding, so every enqueue costs the UI time. The job queue already offers addJobInBackground, which hands the job off and returns at once. I'll switch each call site to it instead of wrapping addJob in my own threads or coroutines. Nothing at these sites uses a return value from addJob.

I still need to check ordering. VintageComparisonActivity reads the job's id before queuing, and that should still work as long as the id is fixed when the job is constructed. CompareMenuClickListener posts LocalVintageChangedEvent right after queuing, so the job may now be added after the event is delivered. That is probably harmless, but I should confirm that no subscriber expects the job to be queued already. CameraBackdoorActivity finishes right away and does not wait for the job, which fits. The remaining call sites in other files need the same treatment. A test should check two things: the calls return without waiting for the queue, and each job, including the audit that runs once the integrity counter reaches 10, still gets queued and runs.